The Facebook sign-in dialog fragment makes its logging and event-bus calls through single-letter methods such as Timber.b, Timber.a and EvbeVia.BUS.d. These names are unclear, don't match the logging and event-bus APIs the project depends on, and probably keep the file from building. They also hide the intent: one name covers both informational messages and logged exceptions. The calls should use the libraries' real, readable methods, with a log level that fits each message. Sign-in behaviour must stay exactly the same, including which callbacks run, when the dialog dismisses, and when the network error event is posted.

Right now the fragment logs through Timber.b and Timber.a and posts through EvbeVia.BUS.d. Timber.b does two jobs. With a plain string it marks routine events like "onSuccess: token received" and "onLogout". With a throwable it reports failures: the missing Facebook user object, the JSONException and the FacebookException in onError. Timber.a carries the "FB onAuthenticationSuccess" trace. BUS.d hands OnShowNetworkErrorDialogEvent to the bus in two places. None of these names says what it does, and they probably don't resolve against the real Timber or bus APIs.

I'll map each call by what it means, not by the letter it uses. Timber.b with only a message becomes Timber.i. Timber.b with a throwable becomes Timber.e, so exceptions are logged at error level. Timber.a becomes Timber.d. BUS.d becomes BUS.post. I could map every Timber.b to a single level to keep it mechanical, but then the two onSuccess and onCancel notices would sit at error level, or the real failures would get buried as info. Splitting by argument shape keeps errors visible. The message strings and format arguments stay exactly as they are.

Control flow must not move. When the user object is null, the fragment still posts the network error event and returns without calling any callback or dismissing. A JSONException is still only logged. onCancel still calls onFacebookLogInCancel and dismisses. onError still posts the event, shows the toast through showNetworkError, calls onFacebookLogInFailure and dismisses, in that order. The same opaque names appear in LoginFragment, LandingPageBActivity and LoginUseCase. Those include BUS registration calls, the Once helpers and the RxJava chain's observeOn, subscribeOn, retry and subscribe. They need the same treatment so the login path builds as a whole. Other files probably use the same names too, and they still need a look.

A test should check that the behaviour is unchanged. onError posts exactly one OnShowNetworkErrorDialogEvent, reports failure and dismisses. A null Graph response posts the event without touching the callbacks or dismissing. onCancel reports cancel and dismisses. If a planted Timber tree is practical, it can also pin the levels: error with the throwable attached for the three failure paths, info for the onSuccess and onCancel notices, and debug for the authentication-success trace.